In the video player, pressing back while the popup menu is open closes the popup and then lets back also run elsewhere, which can leave the screen. Back should only close the popup. Automatic screen-orientation following should be active, and should stop sensing once the player is released.

In onKeyDown, when popWindows is showing, the code calls closePopWindows and then returns false, so the back event is not consumed. The host probably then handles back too, which in portrait means finishing the activity. The comment already notes that backToProtVideo returns true for the same case, so returning true makes the two paths agree and keeps the popup close as the only effect. A test should press back with the popup open and check that the popup closes and the activity stays.

For orientation, the setup that creates the gesture helper does not start the orientation handling, so I call initScreenOrientation at the end of that setup. That method probably sets up orientationEventListener, but I still need to check that and whether it enables the listener. A sensor listener that keeps running after the player is gone wastes work and may act on a dead view, so releate disables orientationEventListener before stopping playback. The null check covers a release that happens before the listener exists. Tests should check that rotation is followed after setup and that nothing reacts to rotation after releate.